The login screen only knows how to open Google sign-in. Asking it to show Twitter or Journey does nothing, and after someone signs in with Twitter or Journey nothing follows, because only Google users get a next screen. Users who keep their mood journal on Twitter or Journey need to sign in there too, and then see their account so syncing can go ahead.

Right now LoginActivity looks at one intent extra, ARG_SHOW_GOOGLE, and picks GoogleLoginFragment when it is set. If no fragment gets picked it takes the else path. The handler that runs once a user is logged in switches on user.getType(), but the only case is LoginUser.TYPE_GOOGLE, which goes to GoogleDriveFragment. A Twitter or Journey user falls through that switch and nothing happens. The ARG_SHOW_TWITTER and ARG_SHOW_JOURNEY extras and the TYPE_TWITTER and TYPE_JOURNEY constants probably already exist or are being added beside this. I still need to check that.

I'll stay with the pattern already here: one more if per extra, and one more case per type. After login, Twitter users go to TwitterProfileFragment. Journey has no screen of its own yet, so for now Journey users go to GoogleLoggedInFragment, which shows the signed-in account. The ifs run one after another, so when more than one extra is set the last one wins and Journey takes priority. Callers only set one extra, so that should be fine. Each new case needs its own break. Tests should cover this: with the Twitter extra the Twitter login screen opens, with the Journey extra the Journey screen opens, and a finished login for each type lands on the right follow-up fragment. The stubbed Twitter and Journey account data is useful for those checks.